The project does not compile. FontUtils declares the sBloggerSansFontBold field twice and defines getBloggerSansFontBold() twice. A duplicate declaration is a compile error in Java, so the build fails. The class needs to define each field and method once, and callers must keep getting the bold Blogger Sans typeface.

In FontUtils there is one `sBloggerSansFontBold` SoftReference in the block with the other cached fonts and another after `sBebasNeueRegular`. There are also two `getBloggerSansFontBold()` methods, and the second one loads "fonts/Blogger Sans-Bold.ttf" into that reference. Java rejects both repeated declarations, so the class does not compile. I remove the later field and the later getter, which keeps the copies that sit with the rest of the Blogger Sans code. I still need to confirm that the remaining getter loads the same asset path, so callers see no change. Renaming one copy instead would only leave dead code. Each getter reloads its font when the reference is null or has been cleared, and that behaviour stays the same.

Other files probably also fail to build. For example, LiveShareActivity's anonymous listener needs an empty `onWarning(int)` override. Those need fixing too before the project compiles. The test is a clean build, plus a check that `getBloggerSansFontBold()` returns a typeface without throwing.